The mobile token endpoint takes the app secret as the last segment of the URL path, so the secret becomes part of every request address. The token request should carry the secret as a request header named appSecret, leaving only the account and app id in the path.

Right now AuthMobileService.getAccessToken is mapped to /token/{elsAccount}/{appId}/{appSecret} and reads all three values with @PathParam. AuthService declares the same three-segment token path, so I am changing both interfaces together to keep them in step. In each one, the secret moves from a @PathParam to a @HeaderParam("appSecret"), and the path drops its last segment. The method signature, @Permission metadata and return type stay as they are, so implementations need no change. Only the source of the value changes.

Old-style URLs with three segments will no longer match the shortened template. Every client therefore has to switch over at the same time. SRMCallInterfaceOpenServiceImpl.Get builds the URL by concatenation and must set the header instead. The SSOFilter web-client call must replace its final path segment with a header. Other callers probably exist and still need a look. If the header is missing, appSecret arrives as null rather than failing to route. Tests should cover that null case and should check that a request with the header resolves to the new two-segment path.